AddPictrueDialog holds a field with whichever dialog was shown last, overwritten on every showDialog call. Nothing in the class needs it: the click handlers already dismiss the dialog they were built with, and their null checks can never fail. The stored state and dead checks make the class harder to read. Each call should be self-contained, with the same user-visible behaviour.

Right now showDialog creates a final local named shown. The camera, album and cancel handlers each null-check it before dismissing, though it is assigned a new Dialog just above and can never be null. After the handlers are wired, shown is copied into the package-private field dialog, and the rest of the method (setContentView onward) works through that field. Holding the last dialog in an instance field adds nothing and misleads. A second showDialog call overwrites it while the earlier handlers still hold their own reference. The field's own comment admits this. I drop the field and the checks and rename the local to dialog. The later calls in the method then refer to the local with no further edits. Because the field is package-private, I still need to check that nothing else in the package reads it.

Behaviour should not change. Each handler dismisses its own dialog before calling onCamear or onAlbum, so the listener can still open another screen. Cancel only dismisses. A test should open two dialogs from one instance and check that clicking in the first dismisses only the first. It should also pin down that the listener runs after dismissal, and that a null listener is tolerated.